Configuration lookups in billing hand back bare values, so each setting's type and default live only at the call site. Settings such as "amount paid mandatory" (off by default) and the restricted pay mode list should come back as typed configuration objects that carry their own name and default.

Today `BillingViewModel` uses `configurationRepository.get(...)` results directly. It treats `get(RestrictedPayModes())` as a nullable JSON string, parses it with the moshi list adapter into ids, and assigns `get(AmountPaidMandatory())` straight to a `Boolean`. The repository `get` is being reshaped to return the typed configuration itself. `AmountPaidMandatory` becomes a data class extending `TypedConfiguration<Boolean>`, with name "AmountPaidMandatory" and a default value of false. So each caller here has to read `.value` off the result. I prefer that to casting at the call site, because the configuration object keeps the name, type and default together.

The restricted list's value probably stays nullable, so the `?.let` chain keeps working. With no configured list, every pay mode stays selectable. The mandatory flag now falls back to false when nothing is stored. Other callers of `configurationRepository.get` elsewhere in the project need the same `.value` adjustment.

Tests should pin down three things. With nothing stored, `amountPaidMandatory` is false and every pay mode remains selectable. A stored id list restricts the selectable pay modes. A stored `true` makes tendered amount mandatory for cash.